When a hover ends, the view is supposed to leave hover mode and forget the tracked pointers about 200 ms later, unless a new move arrives first. Right now the delayed hover-exit work does not do that, so hover state and pointer tracking linger after the pointer leaves.

On ACTION_HOVER_EXIT the layout posts a task with handler.postDelayed(..., 200). Per the comment, a later move or cancelGesture can cancel it before it runs. The posted object is an EntryChangeListener. That type is probably the ServerEntry change-notification interface and has nothing to do with ending a hover, so nothing clears `hovering` or the pointer bookkeeping when the delay expires. LayoutUpdateTask, a Runnable in the same package that holds the layout, is the natural thing to post. Its current body samples touches and applies layout, which is not an exit either. I'll change its run() to call cancelGesture() and then resetTracking() on the layout, in that order. Both methods are private today, so they need package visibility so the task can reach them.

ServerEntry moves its listeners to ActionCallback, which keeps the hover code separate from entry notifications. I'm reusing the existing helpers rather than copying their bodies into the task, so cancelGesture's scroll-listener notification and handler.cancel() stay in one place. A test should check that after an exit and a wait of 200 ms, hovering is false, pointerStarts is empty and downView is null. It should also check that a move arriving within the window leaves the hover intact.